Every servlet test class repeats the same setup: a class-level temporary folder, a static server field, and an after-class hook that closes the server. New test classes, such as the annotation tests, are about to copy it again. The tests should share that scaffolding from one place.

Right now DocumentServletTest, PageImageTest, DocumentModelTest and TextSearchTest each declare their own TemporaryFolder with @ClassRule, a private static ViewerServer, and an @AfterClass stop() that calls server.close(). Only the @BeforeClass start() differs between them, because some build the server with their own init parameters or preloaded documents. I want the shared parts in an abstract base class that holds the rule, a protected static server field and the close hook. Each test class then extends it and keeps only its own start(). A JUnit rule object or a helper method could do similar work, but a base class matches how static @ClassRule and @AfterClass already behave with inheritance in JUnit 4.

The field has to become protected so that subclasses can assign it. Each concrete class gets its own static state only in the sense that the classes run one after another, each assigning the shared field before use and closing it at the end. That works as long as test classes do not run in parallel in the same JVM. Unused imports go away. A test that opens a second server, like the split-by-page annotation test, must close that one itself with try-with-resources. Running several servers in one JVM probably also needs distinct servlet names in ViewerServer. The existing tests should pass unchanged after the refactor.